The article storage helpers have confusing names. deletePr takes a parameter called poNo even though it is matched against pr_no. checkOverlap calls its group argument wId. The bulk-insert code holds the SQLite helper in a variable named hel. On top of that, the article trimming keeps the newest rows using a hard-coded "60". I want these names to say what they mean and the retention limit to come from the app's shared configuration, without any change in behaviour.

In BaseHelper, deletePr(context, group, poNo) builds its selection args from group and poNo and deletes from CONTENT_URI_ARTICLE where group_id matches, is_pr = 1 and pr_no matches. The name poNo reads like an order number and does not match the column, so I rename it to prNo in the signature, the KDoc and the args array. Callers that pass it by position are unaffected. Any caller using a named argument would break, and I still need to check for those.

checkOverlap's wId is really the group id: it goes straight into "group_id = ?". I rename it to groupId and update the KDoc sentence to match. The local hel in the bulk-insert path becomes helper. It only feeds writableDatabase, and the transaction handling stays exactly as it is. These are pure renames. The SQL strings, the argument order and the null-context early returns all stay the same.

In ArticleHelper, the trim deletes rows not among the newest non-PR rows of the group. It binds "60" as a literal and appends a pointless + "" to the group id. I replace the literal with AppValue.ARTICLE_DB_SAVE_LIMIT.toString() and drop the concatenations. The constant probably already exists, but I should confirm it is defined and still equal to 60. Otherwise retention silently changes, and the "60 newest" comment would need updating. A test should insert more than that many non-PR articles into one group and check that exactly the limit remains. PR rows and other groups must be untouched. deletePr should still remove only the matching PR row.